The argument parsing and image-loading code in SplatFixer is harder to read than it needs to be because of unclear local variable names. The collection of parsed options is capitalised like a type, the loop counter over command-line arguments is called as if it counted lines, the loop variable over options is an opaque abbreviation, and the converted image copy has a cryptic two-letter name. I want these locals renamed to descriptive, conventional Java names so the code reads naturally, with no change at all in behaviour, output messages or command-line handling.

Right now the main routine collects command-line pairs into a Vector<Option> named Options, stepping through args with an int called line. Each iteration checks for "help", requires the current token to start with "-", makes sure a non-empty parameter follows, strips surrounding quotes from the value, adds a new Option(name, value), and advances the counter by two. A later loop walks the collection with a variable named oo and reacts to "-out", "-in" and "-debug". Further down, the image loader draws the original image into a new TYPE_4BYTE_ABGR BufferedImage called sv and returns it.

None of that is broken; the trouble is readability. Options with a capital letter looks like a class or a static field at every use, which clashes with the actual Option type right next to it. The counter named line suggests we are reading a file line by line, when it is really an index into args that jumps by two. The loop variable oo and the image sv tell a reader nothing. So the fix is purely a matter of naming: options, argIndex, option, and copy for the converted image.

I am keeping this as plain local renames rather than pulling the parsing into its own method or replacing the Vector with a List. The structure itself hints at that kind of refactor, but doing it would widen the change and bring in a chance of behaviour drift in the argument handling, which is exactly what I want to avoid here. Each renamed variable is local to its method, so nothing outside those methods can refer to it, and the rename cannot leak. I do need to check that none of the new names collide with anything already in scope: option must not hide a field or another local, and copy must not clash with anything in the image method. Option stays the type and option the loop variable, which differ only in case, and that is ordinary Java.

The points to watch are the uses inside the arithmetic: args[argIndex + 1], the bounds check argIndex + 1 >= args.length, and the increment by two must all be renamed consistently so the pairing logic keeps working. I also need to catch every option.name and option.value read in the dispatch loop, and the getGraphics call and the return in the image method. Console messages print the arguments and values, not the variable names, so their text stays the same.

For testing, the behaviour to pin down is what a user sees. Running with "-in" and "-out" pairs should print the same "set in filename to" and "set output filename to" lines as before. A missing trailing parameter should still print "warning last command misses parameter". "-debug" with any value other than "off" should still turn debug mode on. The loaded image should still come back as a TYPE_4BYTE_ABGR copy with the original's width and height. A clean compile plus one run with sample arguments covers most of this.